In VS mode, the radar score fragment does not update its chart or rating views when new score data arrives. The observer that is wired up does not match the data the updater handles. The radar and the source/target ratings should refresh whenever the view model emits.

Right now the fragment registers its event with `mainActivity` as the lifecycle owner, through a `VuValueObserver` wrapped around `RadarChartUpdater(this)`. The updater now takes `VsModeViewModel.SourceTargetPair<PrefsSnapshot>`, and it reads `Rating.text` and `starImageRes`. So the observer has to be the VS-mode radar one, `VsModeScoreRadarObserver`. The generic VU-value observer is probably the wrong wrapper for this pair type. I keep the activity as the lifecycle owner, as the existing comment explains.

The updater is a separate class and is now `internal`. It reaches into the fragment for `binding`, `childFragment` and `isFirstAttach`, and it pushes data through the child's new `sync(data, animate)`. For that to work, those three members can no longer be private, so I relax them to Kotlin's default public visibility. A test should check that the first emission is treated as the first sync (`isFirstAttach` true, per the updater's comment). It should also check that a null rating shows "-".